The UI code fetches skinned strings and colours through the skin library using unclear single-letter calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.a(...)`. Some files call them fully qualified, others import a class named `g`. Nobody can tell at a glance which call returns a string, which returns a colour, and which sets a view's text. We want these call sites to use readable, descriptive skin-library calls throughout, with no change in what users see.

In this fragment the empty-state message comes from `solid.ren.skinlibrary.b.g.c(R.string...)` for the header text and `solid.ren.skinlibrary.b.g.a(R.color.ls_color_white)` for the colour. The search dialog hint is built the same way with `g.c`. The name `a` is overloaded too: in another fragment, `g.a(view, R.string...)` sets a TextView's text. So the same short name means different things depending on its arguments, which is what makes these sites hard to read and easy to misuse.

The skin library has a facade in `solid.ren.skinlibrary.apply` with named methods: `SkinFacade.getSkinString`, `SkinFacade.getSkinColorId` and `SkinFacade.setTextViewText`. I'll import it once here and route the two string lookups and the colour lookup through it. I'm not adding a local helper, because the same swap is going in across sibling files like the book grid panel, the book base fragment and the right base fragment, and one shared entry point keeps them consistent. Arguments stay the same: the drawable, the empty description string, the `R.dimen.font_text_t2` size, and the page size of 20 passed to `PullListController`.

The main risk is that the facade methods don't map exactly onto the old ones. For example, `getSkinColorId` might return a resolved colour instead of the id that `showDetailedMessage` expects. I still need to check that in the facade. A test, or a manual check, should show that the no-data fragment displays the same header text and white colour, and that the search dialog shows the same hint under both the default skin and a loaded skin.